The favorites leaflet row holder types the adapter's impression-tracking owner with the unclear R0.x_2 type. The adapter, sushi controller and home feed now expose it as a standard androidx LifecycleOwner. This holder should use that same type so it keeps compiling and passes a consistent lifecycle owner to thumbnail impression tracking.

Today this view holder reads favoritesAdapter.impressionTracker into a local typed as R0.x_2. It then hands that local to withLeafletThumbnailImpressionTracking on the sushi view, along with a fixed page label, the large-preview flag, the all-button hidden, unread marking on, and the shared recycled view pool. The adapter field is being retyped to androidx.lifecycle.LifecycleOwner, as are the constructor parameter and the owner fields in LeafletSushiController and HomeFeedAdapter. So the local declaration no longer matches the field it reads.

The smallest fix is to declare the local as LifecycleOwner too. The alternative is a cast or adapter back to R0.x_2, which would keep two lifecycle abstractions alive. ThumbnailImpressionHelper already works with LifecycleOwner, so converging on it is cleaner. I still need to check that withLeafletThumbnailImpressionTracking accepts a LifecycleOwner. A test should confirm that the holder passes the adapter's owner through unchanged and that the rest of the builder configuration stays the same.